The editor screen's filter and export code is very hard to read or maintain. It drives GPUImage and the app's image-loading helpers through opaque names such as d_2, e_2, a_2, k, j, l, C_2, L and G. Capturing the filtered photo for export also reaches into GPUImageView's internal fields with a hand-built semaphore handshake. I want this code written against the libraries' ordinary, named APIs so a reader can follow it. Applying a filter, clearing back to "normal", ignoring a failed filter load, and exporting the filtered image must all behave exactly as they do now.

Today `applyFilter` does two things. For "normal" it calls `lookupFilter.k(0f)` and `j(null)`, then `filterGroup.l()`, then sets the group on `gpuImageView` and calls `gpuImageView.a()`. For any other name it starts from `Glide.c(this).c(this)` and chains `j(Bitmap::class.java)`, `C_2(com.bumptech.glide.j_2.m)`, `L(filter)` and `P()`. It then calls `G(target, requestBuilder)`, and the target's `c` callback feeds the bitmap into the lookup filter at intensity 1. Reading the setup and the GPUImage library, these map one to one onto named calls: the three filter classes are the brightness, filter-group and lookup filters. `k` is setIntensity, `j` is setBitmap/addFilter, `l` is updateMergedFilters, and `a()` is requestRender. I'll switch the fields, constructors and calls to those names. The types and call order stay the same, so the GL behaviour should not move.

The Glide side is ours, so it has to change with this. `GlideRequests.j(Class)` exists only to produce a `GlideRequest<Bitmap>`, so I'll replace it with an `asBitmap()` that returns that type directly. That also removes the `GlideRequest<Bitmap>` casts and the `GlideRequest` import in this file. In `GlideRequest`, `L` is just `load` and `C_2` is just `apply`, so both aliases can go. `G` takes a second request argument that it never uses, so it becomes a one-argument `into(target)`. I still need to confirm that `Glide.with(this)` returns our `GlideRequests`, because the cast depends on it.

One behavioural point needs care. The old chain applied `com.bumptech.glide.j_2.m` on top of the defaults, and the new chain applies only the defaults that `GlideRequest` starts from. It is unclear what that value holds. Before I drop the call, I have to check that it adds nothing beyond `MyAppGlideModule`'s defaults for a bitmap load. If it does add something, it should be passed through `apply` under a readable name instead.

The export path is the riskier part. It creates a `Semaphore(0)` and a bitmap sized from `gpuImageView.d`'s measured size. It builds an `n6.f_2(bitmap, lock)` task, adds it to `gpuImageView.e.b.m` while synchronized on that list, requests a render, and blocks on `acquire()` until the render thread draws into the bitmap. That is GPUImageView's own `capture()` rebuilt by hand against private fields. Calling `capture()` keeps the same contract: it blocks the caller until a frame is rendered and returns it. It also stops depending on how those fields are laid out. The caller is still synchronous, and `imgBackground` still gets the filtered frame before the children are drawn. Like the old code, it must not run on the GL thread, or it would wait forever. The blank-background branch, which clears `imgBackground`, stays as it is. With the handshake gone, the `Semaphore` import goes too.

The GPUImageView field names also affect the crop test. `CropPathTest` reads the shown bitmap through `gpuImageView.d.drawable`, so it has to use the named `imageView` property instead. I'll grep for any other `.d`/`.e` access on the view elsewhere.

Tests should pin down three things. First, "normal" leaves the lookup filter with intensity 0 and no bitmap. Second, a valid filter asset ends with intensity 1 and that bitmap set on the group the view renders. Third, a failed load leaves the previous filter applied, since the error callback stays empty. The crop test should keep passing through the renamed accessor. An export test should check that the captured background matches the view's measured size and reflects the active filter, not an unfiltered frame.